Renaming the user and editing the user's description each post to a hard-coded user-modify address, and the two screens point at different hosts. The endpoint should come from one shared place, so both screens hit the same server and a change of host needs only one edit.

Right now EditUserNameActivity passes a literal URL string into HttpManager.loadData when it posts the new name. EditUserDescActivity does the same for the description, but its literal names a different host. Two copies of the "user modify" endpoint have already drifted apart, and that drift is the real problem. The fix is to reference a single constant, USER_MODIFY, on the network Url class and import that class in both activities. I'm not hoisting the string into a private field in each activity, because that would only move the duplication around.

The request itself stays the same: still a "post", still the same AjaxParams with the "name" or "description" key, still the same OnRequestListener callbacks. I still need to make sure Url defines USER_MODIFY and check which host it resolves to, because one of the two screens will change servers. Other callers probably hard-code this address too and should be switched over. A test should confirm that both screens post to the same URL.